Several explanatory comments in ComposeLambda name methods and values by short, unclear identifiers: R, U, h and c04.a. The code they describe calls shouldExecute, skipToGroupEnd, changedInstance and returns Unit.INSTANCE. A reader therefore has to guess which call each comment means. The comments should refer to the names the code actually uses, so the skip logic and the change checks can be followed without cross-referencing.

The comments in ComposeLambda explain the skip test and the change checks. They use unclear single-letter or short names: "R" for the method that decides whether the body runs, "U" for the skip path, "h" for the change checks, and "c04.a" for the final return value. The surrounding code already calls composer.shouldExecute, composer.skipToGroupEnd and composer.changedInstance. Case 8 breaks out of the switch and ends at the final return, which the comment calls c04.a and which I take to be Unit.INSTANCE. That should still be confirmed at the method's end. The comments have simply lagged behind the readable names, so a reader sees two vocabularies for the same calls.

The fix is to reword each comment so it names the real call: shouldExecute for R, skipToGroupEnd for U, "checks" for the pair of changedInstance calls, and Unit.INSTANCE for c04.a. In the tag-based case I keep the existing note that the body throws NullPointerException when shouldExecute returns true and returns normally only when it returns false. The rename must not change that meaning. The code stays the same, so there is no behaviour to test; the only risk is a comment that no longer matches what it describes. The same kind of stale wording appears in ScreenContentLambda2, for example "u52", "c0", "p(true)" and "qf3.C". Related comments elsewhere probably need the same pass, so I should search for the remaining short names.